The data-binding subclasses such as TabPagerBinding6 override base methods with one-letter names (f, i, k, p, s). The constructor also takes a component typed as androidx.databinding.l_2. This makes the bindings hard to read and keeps them from lining up with the standard ViewDataBinding contract. These bindings should override the standard lifecycle methods under their real names. They should also accept a DataBindingComponent, so they compile against the normal data-binding API and can be maintained.

Right now TabPagerBinding6 overrides f() to clear mDirtyFlags and i() to report whether mDirtyFlags is non-zero. It overrides k() to set the flags to 1 and then call s(). It also overrides p(localFieldId, fieldId, object) to return false. Its constructor takes an l_2 component. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename each one and keep its body as it is.

onFieldChange's standard signature puts the Object before fieldId, so I reorder the parameters. Nothing reads them, so the method still just returns false. The standard base probably declares setVariable as abstract, so I add one that returns false, since this binding has no variables. The constructor parameter becomes DataBindingComponent. The same renames are needed across the sibling bindings, including TabPagerBinding4, InputActionBinding, GiftListBinding and others, and probably in the base classes too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.